In the freeze command, the list of frozen player names is a field called `Freeze`, the same name as the plugin class `Freeze`. The plugin class also has a list field with that name. Code that reads `Freeze.contains(...)` looks like a static call on the class, which makes the command hard to follow. The field should get a clear, lowercase name that says what it holds, with behaviour unchanged.

Right now `FreezeCommand` keeps a public `ArrayList<String> Freeze` of player names. Whether a target's name is in it decides if the command freezes or unfreezes them. On a freeze the name is added, and on an unfreeze it is removed, the potion effects are cleared and walk speed goes back to 0.2. Because the field shares its name with the `Freeze` plugin type, which is also the constructor's parameter type, each use reads like a static reference, and that is confusing. I'll rename it `frozenPlayers` in the declaration, the constructor initialisation, the `contains`/`add` check and the `remove` on unfreeze. I'll give the plugin's own `ArrayList<Player> Freeze` the same name so the two stay consistent. I'm not merging them: one holds names and the other holds `Player` objects, and changing that would change behaviour.

Both fields are public, so other classes such as movement or quit listeners probably reach them by the old name. I need to search the whole project for `.Freeze` uses and update each one, or the build breaks. Nothing is persisted by field name, so there is no data to migrate. A test should freeze a player and then unfreeze them, and check both paths still toggle as before.